SEND_SMS permission checks for hiding or showing the quick SMS action are spread across several classes in the permissions package (PermissionUtils, PermissionHelper), each with its own method names. The carousel and WIC views should all check this permission through the same utility, so the SMS option behaves consistently and there is one place to maintain.

CarouselView drops "quicksms" from its options when the SDK is below M or when PermissionUtils.hasPermission reports that SEND_SMS is missing. The WIC contact views make the same kind of decision through PermissionHelper.hasPermission or PermissionHelper.isPermissionGranted. Those views already import com.calldorado.util.PermissionUtil. I am moving every SEND_SMS check onto PermissionUtil.hasPermission(context, permission). That class is already in use, so it is the natural choice, rather than keeping any of the permissions-package helpers. In CarouselView this is only an import swap and a rename. The SDK check, the null check on options and the comma-based removal stay as they are, including the existing behaviour that a trailing "quicksms" is kept.

Before switching, I need to confirm that PermissionUtil.hasPermission returns the same result as the old helpers for SEND_SMS. Then I will search for any remaining callers of PermissionUtils or PermissionHelper. A test should check that quicksms is removed when SEND_SMS is denied and kept when it is granted on M and above.